The post detail screens and the job detail screen reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment accessor. That accessor is unclear and not the usual way a fragment gets its activity. These fragments should use the normal host-activity lookup. Everything that depends on it must behave exactly as before: the toolbar and its up button, hiding the keyboard, reading the user id for votes and detail fetches, toasts, soft-input mode, the tags list and opening the transaction-completed screen. It matters because these screens are central, and an odd accessor threatens the build and future maintenance.

In PostDetailBaseFragment, every place that needs the host activity goes through `lifecycleActivity`. That includes setting the support action bar and the home-as-up flag in onViewCreated, passing it to PostDetailsFunctions.hideKeyBoard, reading the current user id through UserPreferenceManager.getUserId for the share/report popup, the up/down vote calls and getFeedDetails, and building the toast messages. It also builds the horizontal LinearLayoutManager for the tags, switches the window to SOFT_INPUT_ADJUST_RESIZE when the comment box is touched, and creates the Intent to TicketTransactionCompleted after payment. JobDetailFragment does the same in Java through `getLifecycleActivity()`, for the toolbar, the connectivity observer, the soft-input mode, startPostponedEnterTransition and the getJobDetails user id.

`lifecycleActivity` is not the ordinary accessor a fragment uses for its host, and its origin is unclear. Relying on it ties these screens to something outside the standard Fragment API. The straightforward fix is to use the regular `activity` property in Kotlin and `getActivity()` in Java at every call site. Both return the host activity, or null when the fragment is not attached, so the call sites keep their nullability handling as it is. The `?.` chains, the `as Activity?` and `as AppCompatActivity?` casts and the `!!` elsewhere all stay as they are.

I could wrap this in a helper on BBaseFragment, or switch to requireActivity() and drop the nullable casts. A helper only adds another name, though, and requireActivity() would change behaviour by throwing where the code currently tolerates null, for example in the comment touch listener's `activity?.window`. I want a pure substitution here, so I swap the accessor and leave the surrounding logic alone.

One spot needs care. In onViewCreated the local is itself named `activity` and is initialised from `activity as AppCompatActivity?`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the fragment's `activity` property. That gives the intended value, and the local simply shadows the property for the rest of the method. The toolbar and the up-button lines below it then use the cast local, as before. Elsewhere, `Integer.parseInt(UserPreferenceManager.getUserId(activity))` keeps the same parsing behaviour. The only difference is where the context comes from.

This has to happen in every file that uses the old accessor, not only this base class. JobDetailFragment needs the same swap throughout, because a single leftover reference in any fragment leaves the problem in place. Other fragments may use it too and still need a look; I will search the project for both spellings. The related adapter and editor-image files that change alongside take their context explicitly or from the application, so they do not depend on this accessor.

For verification, the project should build with no remaining references to the old accessor. On a post detail screen, the toolbar should show with the up button, collapsing the comment sheet should hide the keyboard, and the tag chips should scroll horizontally. The vote buttons should show the "cannot down vote your own posts" and "already Upvoted" toasts in the right cases, and a successful payment should still open TicketTransactionCompleted with status, order id and title. On the job detail screen, the keyboard should stay hidden on entry and the shared-element transition should start.